Several screens call collection helpers through a set of in-house wrapper classes in the `collections` package, such as `Iterables`, `Maps`, `CollectionUtils` and `MapUtils`. These wrappers duplicate what the Kotlin standard library already provides, and each file picks a different one for the same job. That makes the code harder to read and to keep consistent. The search result fragment and its sibling screens should use the standard Kotlin collection helpers directly, with behaviour unchanged.

In the search result fragment, two nested loops turn a saved filter bundle into maps. Each map is built as a `LinkedHashMap` whose capacity is `Maps.mapCapacity(Iterables.collectionSizeOrDefault(keySet, 10))`, clamped so that it is never below 16. These are the only uses of `Iterables` and `Maps` here. Other files do the same thing through different names: `CollectionSizeUtils.sizeOrDefault`, `CollectionUtils2.mapOf`, `MapUtils.mapOf`, and `IndexOverflow.listOf`. The operations are identical, but the names scattered across classes are the problem. I point both call sites at `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` and swap the two imports. I leave the 16 clamp, the default of 10 and the loop logic alone.

The other option the code suggests is to merge everything into one in-house wrapper. I prefer to go straight to the Kotlin classes, because `kotlin.collections.EmptyList` is already imported here and the standard names are what readers expect. One edge case needs care. In another file, `CollectionUtils.take(10, list)` becomes `CollectionsKt.take(list, 10)`, so the argument order flips and each such call needs checking by hand. `collections.EmptyMap` is still imported in this file, and that usage probably needs a look. After the imports change, I should search for any leftover references to the old helpers and decide whether those classes can go. A test should check that a restored filter bundle with nested keys gives the same maps as before, including when the bundle is empty.